The modifier line runner tests start a match between speedrunner Alice and hunter Bob with the default speedrunner headstart on. Bob is held as a fake spectator during that headstart, so the modifier tags can't reach him. The match should start without a headstart, so the behaviors under test actually apply to both players.

The `match` helper writes modifier t and enables it. It puts Alice and Bob in lobby 1, assigns speedrunner and hunter, runs `/mh start`, then plays the extra lines, and `look` sees each line before it runs. Nothing in the scripted setup turns off the speedrunner headstart, so whatever the config's default is applies. If the headstart is active, Bob is held as a fake spectator while it lasts. He is then probably outside what the tags in the modifier behaviors can target, and any assertion about Bob depends on timing rather than on the modifier.

I'd rather not change headstart behavior or wait it out inside the tests. Disabling it through the same command path a user has keeps the tests honest: `/mh config settings.match.headstart.speedrunner.enabled false`, run by Alice after she is opped and before the lobby joins and start. I'll note the reason next to that line and mention it in the helper's doc. The tests should then pin down that hunter-targeted behaviors reach Bob right after start.